Once a HeartRateView is detached from its window and attached again, for example when a list recycles it or a fragment recreates its view, colour changes stop showing. Pending colour work should still stop on detach, but updates made after a reattach need to work again.

In onDetachedFromWindow I currently call job.cancel(). As the existing comment admits, that cancels the Job backing `scope` itself. A cancelled parent job never accepts new children, so every later launch in `scope` is dropped, including colour changes requested after the view is reattached. The view object outlives one attach cycle, so this breaks reuse. Calling job.cancelChildren() still cancels the in-flight colour coroutines on detach, but it leaves the parent Job active, so later launches run normally.

The other option the code suggests is to build a new Job and scope in onAttachedToWindow. That needs mutable fields and care about ordering, and cancelChildren gets the same result with one call. A test should detach and reattach the view, then set a colour, and check that it gets applied. It should also check that a colour launch still pending at detach does not complete.